Several dialogs and wizard pages, FieldDialog among them, keep their error decorations in a static map keyed by control. Every instance of a class therefore shares one map, and it lives as long as the class does. Each dialog or page should instead own its decorations, so that opening several instances, or reopening one, does not mix or retain another instance's entries.

Right now FieldDialog declares decoratorMap as a static HashMap from Control to ControlDecoration. createControlDecoration builds a hidden error decoration, puts it in the map, and adds a DisposeListener that removes the control's entry when the widget is disposed. That listener exists only because the map is static: nothing else would clear entries for a dialog that has closed. The same arrangement appears in GroupDialog, UserCredentialDialog, CreateOperationPage, CreateOperationSubroutinePage, CreateServiceProviderPage and CreateServerPage. Each entry is keyed by its own control, so validators usually still find the right decoration. Even so, the shared static state serves no purpose.

I could keep the map static and rely on the dispose cleanup, but making it an instance field is simpler. Its lifetime then matches the dialog's, and the dispose listener becomes unnecessary, along with the DisposeEvent and DisposeListener imports. The control parameter also no longer needs to be final, because no anonymous class captures it any more. I will apply the same edit to each class listed above and reword the comments that describe the map as static. A test should open two instances of a dialog, or the same dialog twice in a row. It should check that validation shows and hides decorations correctly in each instance and that neither instance sees the other's controls.